Getting the latest account synchronously does not behave as it should. The waiting thread is never actually woken once the account has been loaded, because the wake-up fails silently. It only returns when its wait ends by timeout or interrupt. The wanted outcome is that the caller is woken as soon as the background load finishes.

NotifyCallbackTask runs on a worker thread. It loads data through owner.loadData(), hands the result to the callback with setArg, and then calls lock.notify() without holding the lock's monitor. That call throws IllegalMonitorStateException, and the empty catch swallows it. As a result, the thread waiting on the same lock in AccountCore's sync path never gets a notify. The existing comment even admits the exception is swallowed. The waiting side already holds the monitor inside synchronized (lock), so the fix is to wrap the notify in synchronized (lock) on the worker side as well. I also want the task to load the value with getLatestAccount(), so the worker fills in the value the waiter expects rather than whatever loadData() returns.

The callback currently has the type ThreadManager.RunnableEx. I'm tightening it to EmptyTask, which gets its own volatile arg field with setArg and getArg, so the worker and the waiter share the result through a field whose visibility is clear. The call site in AccountCore therefore has to declare its variable as EmptyTask, and it moves to the five-argument ThreadManager.post overload. ShareImageHelper drops its trailing argument to match.

There is one race to think about. If notify happens before the waiter enters wait, the waiter still sleeps until its timeout. A test should check that getLatestAccountSync returns promptly with the loaded account, well before that timeout.